When saving or loading task profiles from the main window, any failure is silently swallowed. If a tasklist cannot be written, or a properties or profile file cannot be read or parsed, the user gets no feedback and may believe the save or load worked. In one save path, processing even carries on after a failed write and reads the file back to fill in a list row. Every such failure should show the user an error dialog with the reason, and a failed save should stop there instead of continuing as if it had succeeded.

In the action handler of this JFrame, several branches for saving and loading task profiles wrap their file work in try blocks whose catch (Exception ex) bodies are empty. One branch saves a tasklist through DocumentParserImplements.saveimg, adding the ".tasklist" extension when it is missing. A second branch near it also saves the profile from cTaskPanel.createProfileFromUi(). The cLoadProps branch builds a PropertyFile and hands it to cTaskPanel.buildUiFromProfile. Another load path also works on a tempFile. A last branch writes a profile to fullpath. The comments even say that failures are ignored without a message. A bad path, a read-only directory, an encoding problem or a malformed profile therefore just disappears.

I want every one of these catch blocks to call JOptionPane.showMessageDialog with this frame as the parent, ex.toString() as the text and l10n.getString("Main.dialog.error") as the title. Using ex.toString() instead of getMessage() keeps the exception class in the text, which helps when the message is null or vague. I'll pass JOptionPane.INFORMATION_MESSAGE as the message type. ERROR_MESSAGE would fit better, but I'll probably match how other dialogs in this class are shown. That still needs a check. I also need to confirm that the "Main.dialog.error" key exists in the l10n bundles. If it is missing, getString will throw inside the catch block. I'll update the two comments so they say failures are reported.

The fullpath save needs more than a dialog. After its try block, the code reads the method for the list row back from the saved file. If the write failed, that read works on a missing or stale file. So that catch block has to return after showing the dialog. In the other four branches nothing depends on the failed result after the catch block, so showing the dialog is enough there.

A test should force each path to fail, for example with an unwritable directory or a garbled profile file, and check that a dialog with the exception text appears. For the fullpath save, it should also check that the list row is not added or changed after the failure. Successful saves and loads must still run with no dialog at all.